FragmentObserver does not compile. It imports and declares the data balance binding as DataBalanceViewBinding from the app.databinding package. NetworkDiagnosisFragment, though, now holds dataBalViewBinding as a DataBalanceBinding from the databinding package. Because the types no longer match, the network diagnosis screen's data balance and animation handling in this observer breaks the build.

The observer should use the same binding type the fragment exposes. Its handling of the data balance state should stay as it is. Then the build succeeds again and the diagnosis flow works as before.

In FragmentObserver, the branch for the data balance state reads networkDiagnosisFragment.dataBalViewBinding twice. First it reads it into dataBalanceBinding to set the balance text. Later it reads it into animationBinding for the animation. Each time it throws an uninitialized-property exception for "dataBalViewBinding" when the value is null. Both local variables are typed as DataBalanceViewBinding, imported from app.databinding. The fragment now declares the field as a public lateinit DataBalanceBinding from the databinding package. That mismatch is the whole problem.

The fix is to change the import to databinding.DataBalanceBinding and retype the two locals. SwitchingObserver already makes the same switch for its plan state branch. I could keep a DataBalanceViewBinding name around as an alias or adapter, but the fragment has a single binding type, so the observers should name that type directly. The null checks, the balanceText choice between the unlimited day pass and zero balance strings, and the animation handling all stay as they are. Only the declared type changes.

I still need to check that the fields this observer touches on the binding exist with the same names on DataBalanceBinding. SwitchingObserver also renames speed test binding fields, to animationView and locationName, so the data balance binding's fields may have been renamed as well. This file should also have no other references to DataBalanceViewBinding. A compile of the module is the main check. Beyond that, a test that sends a BalanceInfinite state and expects the unlimited day pass text would confirm the behaviour has not changed.